The profile setup flow has no test for a profile that lacks a start number. When a participant's event settings have no start number, setup should include a page where they can type one. Typing a valid number and pressing continue should save it to the server as the profile's start number, and the pager should move on to the next page. Today nothing checks this. The start number page also looks fragile when its view is created. This matters because linking a start number is how a participant is tied to the event, so a silent break would go unnoticed.

ProfileSetupChoicesTest opens the setup through openSetup. That helper stores the server profile via the profile tab, opens the setup fragment, waits for the ViewPager2 adapter and asserts exactly four pages: image, notifications, role and privacy. The fake profile has no avatar and no role, which explains those pages. Its event settings probably do contain a start number, since no start-number page appears. So every existing test runs with four pages, and the start number page never comes up.

To reach that page, I remove "start_number" from the refresh profile's event_settings before opening setup. The page count should then be five: image, notifications, role, start number, privacy. I won't copy openSetup. I'll give it a pages parameter that defaults to 4, so the existing callers don't change and the new test passes 5. The comment in the helper should mention the optional start number page.

The test advances with next(setup) while pager.currentItem is below 3, then waits for ProfileSetupStartNumberFragment. I'd rather not rely on a specific input id inside the page's binding. The input is wrapped in a custom content view, so I add a small recursive all(view) helper that flattens the hierarchy. Then I set "1042" on the first EditText found. Continue starts disabled until the view model says the number is valid, so I wait for continue_btn.isEnabled before clicking. Clicking too early would be a silent no-op.

Several things should be pinned down after the click. First, a settings update reaches the server, and its event_settings.start_number is the string "1042". It is a string, not a number, which matches how I typed it. Second, the refreshed profile's participant id is 501, which shows the linked profile is the one that comes back. Third, the pager lands on page 4, privacy. The last two waits report the current state in their failure messages, so a timeout there tells me whether the request never arrived or the pager stalled.

There is one problem in the fragment that this test will expose. In onViewCreated, ProfileSetupStartNumberFragment loads its shake animation with AnimationUtils.loadAnimation and a literal integer id. Why that number is there is unclear. In this build it probably doesn't point at an animation resource, so loading it would throw as soon as the page's view is created, and waitForFragment would fail. The PIN page already loads a shake by name, R.anim.shake_anim. Reusing that gives the same invalid-number feedback through a resource reference that always resolves. I'll leave a comment there saying why the raw id isn't used.

Edge cases: the loop counts on the role page being skippable with next(setup). That holds in the existing role test, which continues without picking and sends nothing. The typed value must pass the view model's validation, and a plain four-digit number probably does. If the button never enables, the test fails at that wait rather than producing a misleading assertion later. Other setup pieces, such as a base bottom sheet class, change alongside this and still need a look to confirm the start number page doesn't depend on a dialog during this path.